This build now opens the privacy policy consent screen over MainActivity on a fresh first start. Tests that start the app through the shared start helper then find the consent screen on top instead of the app. The screen they expect (live view, drawer, saved devices) is never reached, or sits behind the consent. The start helper should get past the consent the way a real user does, by tapping Agree, and hand back the app as it appears afterwards. Tests that exercise the app's screens can then keep running as they did before consent was asked.

Right now `FromStart.start(Intent)` builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles, and returns the activity. That was enough while nothing opened over MainActivity at start. Now `MainActivity.showPrivacyPolicy` launches `PrivacyPolicyActivity` with the agree layout on the first start, so the returned activity is really paused behind a screen that no test drives. Some tests, such as LiveTest, also need the controller itself so they can pause, stop, destroy and relaunch. So I want a `launch(Intent)` that returns the `ActivityController`, and I'll have `start` delegate to it.

After setup and idle, I peek the next started activity. I only act if it is `PrivacyPolicyActivity`. I consume the started intent. I also consume the for-result record, because Robolectric probably records the plain start there too and a later test could trip on it. Then I replay the system's lifecycle order: pause main, set up the policy activity from the same intent, stop main, click `btn_privacy_agree`, pause the policy, restart and resume main, stop and destroy the policy, and idle.

I use the real Agree button rather than writing the `agreePrivacy` preference directly. That way the app's own consent code and its return to main are exercised, and the helper doesn't depend on the key name. If no consent opens, for example on a second launch within the same test, the helper just returns the controller unchanged.

Elsewhere, LiveTest's `startApp` should call the new `launch`. AppStart needs to render the consent screen when one opens. PrivacyPolicyTest should test the real start path, checking that Agree isn't asked for again and that refusing means the next start asks again.